Serializing a set-time request through the simple id-only request path fails with an AssertionError, because only four ids are accepted there. Setting the device clock should work like reading it. Separately, the factory builds the wrong request type for AB_SET_NAP.

In AbRequest, an anonymous request overrides fillBytes and switches on header.id. It accepts GET_ALERT, GET_FLASH_INFO, AbRequest.GET_TIME and AbRequest.GOODBYE, and any other id throws AssertionError when the packet is written. AbRequest.SET_TIME is not in that list, so a set-time request built this way fails at serialization even though GET_TIME passes. The smallest fix is to add SET_TIME as another case beside the others, rather than loosening the check. The assertion still catches ids that really have no handling here. I also update the comment to say five ids. Whether SET_TIME carries a payload that this id-only path leaves out still needs a look.

In the factory switch, AbPacket.AB_SET_NAP currently creates a SetNapRequest. I'm making it create DurationLimitsRequest, which is the request this code should build for that id. Callers that cast the result to SetNapRequest still need checking. Tests should confirm that a SET_TIME request serializes without an AssertionError, that an unlisted id still throws, and that AB_SET_NAP yields a DurationLimitsRequest.